Callers reach the same translation lookups through several overlapping names, such as getTranslationOrDefault, translateFormatted, getCancel, cancelText and cancel(). The date-of-birth holder should use the agreed consolidated name for "translate this key, or fall back to the key itself", so every caller reads and behaves the same way.

Right now R2DDateOfBirthHolder calls LobbyTranslations.getTranslationOrDefault twice. The first call supplies the field hint for "TXTCLI_Date_of_Birth". The second supplies the locked-input message "TXTMOB_Date_of_Birth_is_locked", which goes to DialogHelper.showInformation. The LobbyTranslations API is being narrowed across the project. Other callers are moving to translate with varargs, and to the property forms ok, cancel and login. This holder is one of the call sites that still uses an older alias. I'm switching both calls to translateOrSelf. That name states the fallback rule outright: if a key is missing, its text is the key itself. I'm not moving these calls to plain translate, because I'm not sure translate falls back the same way, and I want the same behaviour as before.

I still need to confirm that translateOrSelf returns the key unchanged when a translation is missing. That is the case where a hint could come out blank. Any remaining getTranslationOrDefault callers elsewhere need the same rename before the old name can go. A test should pin down two cases. With a known key, the hint shows the translated text. With an unknown key, the raw key string comes back.